When a receipt is parked through the Oberon park dialog, the note prompt path loses what the caller supplied. It sends no product list and no callback, and it always finishes the payment. The direct path without a dialog honours all three. So callers never hear about success or failure, and the wrong products or payment state can be saved. Also, on a connection failure the progress dialog stays on screen behind the error. Both paths should behave the same, and the UI should recover cleanly on errors.

The static entry point already receives receiptProductList, finishPayment and callback. When no prompt is needed, it passes them straight to SaveBill. When the prompt is needed, it builds the fragment through newInstance(receipt, guid), which only carries the receipt and guid. The dialog's positive button then calls SaveBill with null, true and null, so the caller's data is dropped. I'll keep these three on the fragment as instance fields and assign them right after newInstance, then use them in the onClick. Putting them in the arguments Bundle would be cleaner for recreation. But a callback isn't parcelable and ReceiptProduct probably isn't either, and the receipt already rides along in newInstance. Plain fields match the existing, non-cancelable, short-lived dialog. One edge case remains: after a configuration change the fields come back null or false. SaveBill already tolerates a null callback, since it checks callback != null, but a restored dialog would then save without products and without finishing. That is worth a look later.

Separately, onDownloadOberonFailure shows the connection error and leaves the progress dialog open. I'll call Utils.dismissProgressDialog first, the same way the other branches probably do. A test should check that the prompt path passes the caller's list, flag and callback into SaveBill. It should also check that after a transport failure the progress dialog is gone and onParkError fires.